Opening the encoding chooser crashes the app whenever the file manager's current item is not a FileInfo. The cast assumes it always is. The popup should still open in that case, with no encoding radio button preselected, instead of throwing.

Right now the popup setup gets the current item from fragment.fileManager.getCurrentItem() and casts it straight to FileInfo to read its extra. It then runs that value through EncodingNames.toDisplayName so it matches the display strings in the arrays. The code comment states as a precondition that the item is a FileInfo. Nothing enforces that, so any other FileItem type throws a ClassCastException while the popup is being built.

I'll guard with an instanceof check. For a FileInfo the behaviour stays the same. For anything else currentEncoding becomes the empty string and I skip the toDisplayName conversion, since its result for an empty input is unclear. An empty string probably matches none of the array entries, which leaves no radio checked, but the comparison code further down still needs a look to confirm that. I'll also reword the comment to describe both cases.

A test should open the popup with a non-FileInfo current item and check that there is no crash and no selection. It should also check that a FileInfo item still preselects its encoding.